The menu handlers in HomeActivity carry throwaway local variables. One holds the share text only to pass it on, and another holds the toast message on the about dialog's button. This adds noise to otherwise short handlers. I want them inlined so the code reads more directly, with behavior unchanged for users.

In the Share branch, the handler assigns `share` to `shareBody` and then passes `shareBody` as `Intent.EXTRA_TEXT`. The local adds nothing: it isn't transformed, reused, or named more clearly than `share`. In the about dialog's neutral-button lambda, `s` exists only to be the toast text. Passing `share` and the literal "Thank you for comment" straight to `putExtra` and `Toast.makeText` removes both locals and keeps every value the same. I'm leaving `shareSubject` as it is. It's a similar case, but the change is kept to these two. I'm also not touching the unused `arg0, arg1` lambda parameters or the chooser comment.

There are no edge cases to speak of. `putExtra` receives the same `share` reference it did before, so whatever type and nullability `share` has still picks the same overload. Nothing else in the file should need to change. A test would only need to confirm the outgoing intent's EXTRA_TEXT equals `share` and the toast text is unchanged, and existing behavior should already cover both.